Several Robolectric tests each repeat the same guest login against the stub point server, and each carries a private polling helper that copies the shared one. The guest login and the wait should live in one place that every test reuses. A wait that times out should also say what it was waiting for, because a bare "timed out" gives no hint which step hung.

Right now startSdkAsGuest does four things inline. It clears the accounts, calls ApiAccount.putLoginByGuest, polls with until, and stores "guest-" + hashKey along with the access token in PrefRepository.Account. The until helper idles the main looper and sleeps 10 ms until the condition holds or 15 s run out, then fails with only "timed out". AgeVerifyHelperTest, FlowEventDispatcherTest and PopupDialogHelperTest each copy that login, and each defines a private waitFor(what, done) only to get a named message.

I'm going to move the login half into its own top-level function that returns the stored userID. startSdkAsGuest then calls it and still returns the server, and the tests can use it in place of their copies. I'll give until a leading what parameter with a default, so existing until { … } calls still compile and new calls can pass a label, and the message becomes "timed out waiting for $what". The waitFor helpers go away, and so do their now-unused imports (Looper and shadowOf in two tests, the ApiAccount types, and in one test assertTrue). One difference to note is that waitFor asserted inside the loop, while until checks once more after the deadline. Nothing new needs a test, since the existing tests exercise both helpers.